The live preview download writes straight into the cached preview file. If a write fails partway, a truncated file stays behind, and later calls treat it as a finished download. Responses are also never closed. Only complete downloads should ever appear at the preview path.

Right now onResponse opens a FileOutputStream directly on the cache dir plus PREVIEW_FILE_PATH and writes response.body().bytes(). If bytes() or write throws, the stream is never closed and a partial file sits at the final path. The comment says a failure should leave no file so the next call retries, but a half-written file breaks that. The Response is also never closed, on either the success path or the failure path. My plan is to write into a temp file created in the same cache directory, so a rename stays on one filesystem, and close the stream in a finally. If writing fails I delete the temp file, and if renameTo fails I delete it too. All of this goes inside a try/finally that closes the response.

The edge cases are renameTo failing when the target already exists on some platforms, which leaves the old file in place, and createTempFile or opening the stream throwing before the inner try. In the second case nothing lands at the final path, though a leftover temp file is possible. A test should force a failure while the body is being read and check that no file exists at the preview path afterwards. It should also check that a successful response ends with the full bytes at that path.